The screen views in this lesson app still call the old MediaHelper names for building rounded, colored backgrounds and for registering screen-teardown cleanup. The helper's API has been renamed, so these call sites need to follow it for the project to build and stay consistent. This screen (the atom/positive-charge tap screen) should use the current names with the same colors, corner radii and cleanup behaviour as today. Nothing visible should change: same box fills, the same darker fill after tapping, and the same disposal when the screen is left.

Right now this view styles four elements in its setup, whiteRel, atomhaveTxTVw, thepositiveTxTVw and atomsisTxtVw, with MediaHelper.createBackground, passing two color strings and a radius of 5. Inside the tap handler it gives atomsisTxtVw a darker fill the same way, and it registers a ScreenDestroyListener through MediaHelper.addScreenDestroyListener whose onScreenDestroy calls disposeAll. The helper now exposes createColoredRoundButtonDrawable and setScreenListener in place of these, and the other custom views in the project are moving to the same names. So the fix is a straight rename at each call site.

I am keeping every argument exactly as it is: the same two hex colors per call, and the radius of 5 for all five calls. The listener stays an anonymous MediaHelper.ScreenDestroyListener and still calls disposeAll. I could add a local wrapper or keep a deprecated alias in MediaHelper so old calls still compile. But the other screens are being edited to use the new names directly, so doing the same here keeps one spelling across the codebase and adds no indirection.

The one thing I want to check is the meaning of setScreenListener. The word "set" hints that it may replace an earlier listener instead of adding one. If more than one view on a screen registers cleanup, only the last one might run. I need to read the helper to confirm it still lets every registered view clean up. Beyond that, the checks are simple. The project has to compile. The five backgrounds should render with the same colors and corners, including the #8f0035 fill after the tap. Leaving the screen should still trigger disposeAll and release the main player.